ReopenSourceTask and the other zero-argument callbacks implement the local Supplier interface and return UnitValue. Kotlin and Compose callers expect a `() -> Unit` lambda, so these callbacks cannot be handed over directly. They should satisfy Kotlin's standard zero-argument function type and return Kotlin's Unit.

ReopenSourceTask holds a mode, a PlayerViewModel and a source string. Its get() switches on mode: mode 0 marks the player as buffering in place, and any other mode restarts playback from the current or saved position. It returns UnitValue.INSTANCE. Because it implements the local Supplier rather than kotlin.jvm.functions.Function0, Kotlin code that takes a no-arg lambda cannot accept it without a wrapper. The sibling classes are inconsistent too: their single method is variously called get, run or create. The way through is to have every one implement Function0 and expose invoke(). Adding adapters is worse, because it keeps two parallel abstractions alive.

For this class that means implementing Function0, renaming get to invoke, and returning Unit.INSTANCE. The switch logic stays as it is. I'll import kotlin.Unit and Function0. The switch body probably touches a state flow, which is why MutableStateFlow comes in as well, though I should confirm that. Every caller that still invokes get() needs a look. A test should check that each mode still produces the same player state and that invoke() returns Unit.INSTANCE.